The page-window allocator's constructor keeps the initial bit-set capacity in a local variable called `test`. The name hides what the value means, both in the code and in the debug message that prints it. It should read clearly as the initial record count, with no change in behaviour.

The constructor computes how many small-page records the existing file can hold. It divides `myFilePageAllocator.getCurrentSize()` by `myLargePageRecordSize`, casts the result to int, and multiplies by `myPagesPerMap`. It uses that number to size `myAllocatedList` as a `BitSet`, and also prints it in the `Constants.sDebug` message. The local holding it is called `test`, which reads like leftover scratch code. The debug message already calls the value "initial records", so naming the variable `initialRecords` makes the code match the message.

This is only a rename. The arithmetic, the int cast and its precedence, the `BitSet` sizing and the message text all stay the same. The variable is local to the constructor, so nothing outside has to change. A test could still assert that a file of a given size produces the same initial bit-set capacity and the same debug output as before, to confirm the rename changed nothing.